The composition fragments no longer compile against the current ErrorInfo, because its error-code accessor does not return an integer type the comparisons can use. Error handling needs to build and work as before: a toast with the server message for a positive code, and nothing for zero or negative codes.

In CompoZWFragment.launchDataError, the check is error.getErrorCode().intValue() > 0. That call only compiles if getErrorCode() returns a Number type such as Integer. The accessor's declared type has probably been widened to a general type such as Object. I see the same breakage in CompoTextZWFragment and MaterialZWFragment, which compare the code directly against 0. I could change ErrorInfo back or add a typed accessor to it, but the sibling fragments can take the simpler route of an explicit (Integer) cast at the call site. Doing the same here keeps the fix consistent and keeps ErrorInfo's API as it is. This fragment also needs a field holding a BusinessContentEntityNew, which other code in this class probably uses. That still needs checking.

The cast has two edge cases. It throws if a producer stores a non-Integer code, and unboxing throws if the code is null. I need to check every ErrorInfo producer to confirm they set an Integer. The userInfo branch that follows the check is unaffected. Tests should confirm three things. A positive code shows the toast. Zero and negative codes show no toast. The close-on-story-failure path still runs when userInfo is present.